After I rotate the device (or otherwise trigger a configuration change) on a disease portal screen, every disease portal I open afterwards comes up broken: no action bar title, no listeners, no content loading. Only restarting the app fixes it. Each newly opened portal screen should set itself up and load normally, regardless of what happened on earlier portal screens.

Right now isFirstLaunch in DiseasePortalActivity is a static field. onConfigurationChanged sets it to false before delegating to super. onCreate gates all setup on it: wiring the ActionBar, setting titles, starting loading. Because the flag is static, one configuration change on any instance turns it off for the whole process. Every later onCreate, even for a fresh portal opened from elsewhere, skips setup until the process dies.

The smallest fix is to make the field an instance field initialised to true. Then a configuration change clears it only for the instance that got it, and each new activity object starts with setup enabled. I'd rather not change the gating in onCreate itself, because that's a bigger change in behaviour. I also need to correct the comments on the field, in onConfigurationChanged, and in onCreate, which currently say the flag is static and affects all instances. One thing to check: if the system ever recreates the activity, the new object starts true and runs setup again. That seems correct. A test should open a portal, fire a configuration change, then open a new portal and check that its title and loading are in place.